The tests that submit quiz scores or challenge answers each build the answer log by hand, and they do it in different ways. In FanGamesTest, `theSenderOfAChallengeSeesTheResultFromTheirSide` makes up question ids from the quiz id plus a counter. It never looks at the questions the backend actually serves for that quiz, so it breaks whenever the seed data uses other ids. The other tests fetch the real questions, but each repeats its own copy of the same loop. I want every test to submit the answer log the way the quiz screen sends it, with the real question ids and the first N answered right, built in one shared place.

Right now FanGamesTest has two ways to build an answer log. `playedBy` calls `playQuizQuestion` for the fan and walks the returned `QuizQuestion` list. It writes `question_id` from each question's `getId()` and an answer of "1" for the first `right` entries and "0" for the rest. The `rightAnswers` helper never fetches anything. It writes `quizId + "-" + i` for i from 1 to `right`, always with answer "1", and leaves out any questions after that. The challenge test uses it for both the sender's score and the rival's answer. RedeemCoinsTest has a third copy, a loop over the fetched questions that marks every answer "1".

The real cause is that `rightAnswers` assumes the question ids follow a `quizId-N` pattern. Nothing guarantees that, and it also skips the remaining questions where the real screen would send them as wrong. If scoring looks up ids or expects the full set, the challenge test passes or fails for reasons unrelated to what it checks. The fetched-questions approach in `playedBy` is the right one. It matches what the quiz screen submits, so I am keeping that and moving it out.

It belongs in the shared `Fans` test helper as `answers(UserProfile, quizId, right)`, returning the log string, because RedeemCoinsTest needs it as well as FanGamesTest. I am not keeping `rightAnswers` or patching its id format, since that would still be a guess at server ids. Making it an extension of `playedBy` is also wrong, because callers submit the log through different endpoints, `addUserQuizScore` and `answerChallenge`. Returning only the string leaves the choice of endpoint to each caller. Once this is done, the `QuizQuestion` import in FanGamesTest and RedeemCoinsTest is unused and goes, and `Fans` imports it instead.

Edge cases: the helper calls `playQuizQuestion` with the given user's token, so the rival's log is fetched as the rival. That matches someone actually playing, but it is an extra API call per submission, and it probably needs a look if playing has side effects on the backend. If `right` is larger than the question count, every question is simply marked right. In RedeemCoinsTest the value 3 stands for "all right" and relies on the free quiz having three questions, which its comment implies with "3 coins". The existing assertions should hold: the coin count of "3", and the challenge result the sender sees after a 2-versus-3 finish. Those are now pinned down by real ids rather than guessed ones.